The account/profile screen no longer builds. The settings item model and the shared recycler adapter base class it depends on have been reshaped elsewhere in the project. The text fields on a settings entry were renamed, the adapter now asks for its row layout in a different way, and the view holder type lives at a different place. This screen still uses the old names, so it needs to be brought in line with the current shapes. Every row (languages, lucky draw, wallet, rewards, refer & earn, help, about) should look and behave exactly as it does today.

Right now the screen builds a list of `Settings` entries and hands them to an anonymous `BaseRecyclerViewAdapter<Settings, ItemSettingsBinding>`. Each entry gets a title resource, a secondary string resource passed as `subTitle`, and an icon drawable. The About entry is the odd one out. It passes `R.string.empty` as its subtitle and puts a formatted version string, built from `R.string.version` with a hand-written "1.0.50", into a `location` field. The adapter overrides a `layout` property that returns `R.layout.item_settings`, and its bind method sets `holder.binding.setting` from `items[position]`.

The compile failures come from the shared pieces, not from this screen. `Settings` now names its secondary text fields `desc` and `desc1` where it used to say `subTitle` and `location`. `BaseRecyclerViewAdapter` now wants a `getLayout()` function override instead of a `layout` property. `BaseViewHolder` is now nested inside the adapter's companion object, so the bare name in the `onBindViewHolder` signature no longer resolves without an import of `BaseRecyclerViewAdapter.Companion.BaseViewHolder`. Other fragments are being adjusted the same way. The rewards list, for example, picks up the same holder import and adopts a renamed view-model accessor, so this is one part of a wider rename.

I'm matching the new API rather than adding aliases or keeping the old names on `Settings` or on the base adapter. Keeping parallel names would leave two spellings for the same field and would spread the inconsistency further. The changes here are mechanical: rename the arguments, turn the property into a function override, and add the import. The comment above the About entry says the version text goes in the location field, so it must be updated to say `desc1`. Otherwise it will point at a field that no longer exists.

The About row is the one to watch. It depends on the old `location` slot becoming `desc1`, and on `desc` still holding a string resource while `desc1` holds an already-resolved String. I still need to confirm that `item_settings` binds `desc1` where it used to bind `location`, and `desc` where it used to bind `subTitle`. If the layout binding expressions weren't renamed along with the model, the build may fail or the version text may stop showing. I'll leave the hard-coded version number alone. That is outside this task.

There isn't much logic here to test. The most useful check is that the project compiles and that the account list still renders seven rows. Each row should show its title, description and icon. The About row should show an empty subtitle plus the version line. A UI or screenshot test on this screen would catch a silent mismatch between the renamed model fields and the layout bindings. A plain compile would not catch that.